The registry of object serializers inside SerializableBase is missing the NullKey object. Because of that, code that looks up serializers through this table cannot find NullKey, and any check that covers every serializable object comes up incomplete. NullKey needs to resolve the same way the other objects do.

SerializableBase keeps a map from each serializable object's INSTANCE to the result of calling INSTANCE.serializer(). Every entry follows that same pattern: LazySerializerHolder2, LazySerializerHolder3, LineObjectSerializerHolder, ObjectSerializer, ObjectSerializers, SerializableObject and so on. The entries appear to be kept in alphabetical order. NullKey is probably a serializable object that exists already but was never listed, so any lookup or per-entry assertion over this map skips it. The simplest fix is to add NullKey.INSTANCE paired with NullKey.INSTANCE.serializer(), placed between LineObjectSerializerHolder and ObjectSerializer to keep the ordering.

I still need to check that NullKey really declares an INSTANCE and has a generated serializer() on it. Otherwise this entry won't compile the way its neighbours do. A test should confirm that the map has an entry for NullKey and that this serializer round-trips the object back to the same instance.